The sky glitch client effect (client job 21) draws its band the wrong way around with respect to camera pitch. When the player looks up, the band should cover more of the screen, because more sky is in view. Today it shrinks instead, so the effect looks detached from the sky it is meant to corrupt.

In VisualEffectManager the sky band's height comes from the player's pitch. getXRot runs from -90 when looking up to +90 when looking down. The horizon is computed as h times 0.5 plus pitch over 70, clamped to 0..1. Looking up gives a negative pitch, which pulls the horizon toward the top, so the band narrows just as the sky fills the view. At level pitch the band is half the screen, which is correct. The error is only the sign, so I flip the plus to a minus and leave the clamp, the 70-degree scale and the early return when horizon is below 2 as they are. Steep up-looks now saturate at the full height, and steep down-looks hit the early return and draw nothing, as they should.

For the test, I trigger "ml client 21" and render a frame at pitch 0 and another at -30. I read the "gui fills" count from lastFrameDrawn each time. The test should assert that the upward frame has clearly more fills than the level frame, by a margin of 60. That pins the direction without tying it to exact pixel counts.